The family search fragment downcasts values to FamilyP that should already be typed as families. It does this both for the first union in a search result and for each list adapter item. These casts hide the element type and only fail at runtime. The code should get type checking at compile time instead.

Right now the search result handler reads the first entry of p.getUnions() and casts it to FamilyP before taking its uid as the history keyword. The row binder likewise casts getItemAt(i) to FamilyP. These casts probably exist because getUnions() and the adapter's getItemAt return a raw or Object-typed element. I want those sources typed as FamilyP so the casts can go. Suppressing warnings or adding instanceof checks would leave the type hole in place.

Removing the casts only compiles if the other files give getUnions() a List<FamilyP> return type and make the adapter generic over FamilyP. Those changes still need a check, and so do any other callers that relied on Object. The existing comment already says the result must hold at least one family, so get(0) on an empty list still throws. That behaviour stays as it is. A test should confirm the history keyword equals the first family's uid and that rows bind avatars from the FamilyP items.